Tapping the location-consent confirmation in the emergency-call bottom sheet crashes the app when the call-centre number is not available, such as when the dashboard or login view model is null or has no number. The tap should go ahead without crashing.

In LocationConsentClickListener.onClick I pick the call-centre number based on fragment.comingFrom. If it is empty or is not the dashboard string, the number comes from sharedLoginViewModel?.callCenterContactNo. Otherwise it comes from dashboardViewModel?.getContactNumber(). Both branches end in `!!`, so a null view model or a null number throws a NullPointerException inside the click handler. The comment above the branch even says so. The consent switch is already treated leniently: a missing switch counts as no consent.

I'll replace each `!!` with `?: ""`, so fragment.phoneNumber becomes an empty string when the number is missing, and update the comment to match. I need to confirm that phoneNumber is a non-null String before I pick "" over making it nullable. I also need to look at whatever dials phoneNumber later to see how it handles an empty value, and probably guard it there. A test should cover both branches with a null view model and with a null number. It should check that no exception is thrown and that phoneNumber ends up "". When a number is present, it should be passed through unchanged.